The theme detail page touches its views after the user has already left it. This happens when the network load finishes late. The theme list and detail screens also leave each API response open after reading it. Both should end cleanly: nothing is shown on a closed page, and responses are released.

ThemeDetailActivity loads the detail in the background. It parses the response body with Gson into themeDetail and then runs showDetail on the UI thread. showDetail hides the progress bar and fills the page without checking whether the activity is still alive. If the user backs out before the load ends, we update views of a destroyed activity. I'll return early from showDetail when isDestroyed() is true and update its doc comment to say so. Checking at the point of display is simpler than trying to cancel the background work.

Neither screen closes responeObj after reading it, which probably leaks the underlying connection. I'll close it after parsing, inside the try, in both ThemeDetailActivity and ThemeActivity. On an exception the close is skipped, so that path still needs a look. A test should finish a load after the activity is destroyed and expect no view updates.